The xMap CXF client is not safe to use from several threads. When two clients are created at the same moment, the shared interceptor setup on the default CXF bus can run more than once. When two threads make their first call through one client instance at the same time, both may build a web service port, or one may pick up a port whose endpoint address and credentials are not set yet. Concurrent first use should give exactly one fully configured port per client and set up the interceptors only once.

Right now the constructor checks the static flag interceptorsInitialized, sets it and calls initializeInterceptors() with no lock. Two constructors running at once can both see false and both register interceptors on the process-wide default bus. The cure is to wrap that check-and-set in a block synchronized on XMapCXFClient.class. The flag is static and the bus is process-wide, so the lock has to be class-wide, not the instance.

getWebService() builds the port lazily and stores it in the field ws, which is reused later. The service port is assigned to ws right away, before the conduit, timeouts, endpoint address, username and password are applied. Another thread that finds ws non-null can take that half-configured port and call the wrong address without authentication. Two threads can also both see null and each build a port. I will make the method synchronized on the instance and build into a local port variable, assigning ws only after the request context is filled in. That way an exception during setup leaves ws null, not holding a broken port, and the next call tries again. I considered double-checked locking with a volatile field, but this path is only the lazy getter and the cost of the lock is small next to a remote call. A plain synchronized method is simpler and harder to get wrong.

A test should start many threads that each build a client at the same time and check that initializeInterceptors runs once. It should also have many threads call getWebService() on one instance and check that they all get the same configured port. Any subclass that overrides getWebService() or reads ws directly probably still needs a look.